The gift course card fragment loses its member card and member cart id when the system recreates it, for example after a rotation or process death, because they live only in fields. It should come back with the same data it was built with.

Right now the two-argument constructor of CourseCard_ZengFragment just assigns mMemberCart and memberCartId to fields, and the class comment admits that only instances built that way have them. When the framework restores a fragment it calls the no-argument constructor and hands back the saved arguments Bundle. There is no such constructor today, and nothing ever reads a Bundle, so a recreated fragment either fails or has a null card. The @SuppressLint("ValidFragment") annotation is hiding that problem.

I'll keep the existing constructor, since callers probably use it, but also have it write both values into an arguments Bundle. I'll add an empty constructor. Then I'll override setArguments so it restores the fields from the Bundle whenever arguments are set, whether from the constructor or by the framework. That avoids repeating the same reads in onCreate. member_cart has to be Serializable, which still needs a check. A test should recreate the fragment and assert that both values survive. It should also cover that a missing id falls back to the current field value.